The date formatting helpers for offer execution periods go through opaque aliases. The formatter class is `dn.b_2`, and the calls are `h`, `b`, `c0` and `I`, none of which explain themselves, so neither the code nor its comments can be read with any confidence. The helpers should run against the standard ThreeTenBP date/time API, so the formatting of period ranges and hours can be read and maintained. The output itself should stay the same.

Today `formatPeriod` builds two formatters with `b_2.h` from the patterns "d MMMM" and "d MMMM yyyy". It compares `start.c0()` with `end.c0()`. When they match, it prints the year once after the range. Otherwise it prints each date with its own year. `formatHours` maps each acceptable hour through `it.I()`. From the surrounding code, `c0` is probably the year and `I` the hour, and `b` formats a temporal. The sibling helper that parses periods is moving to ThreeTenBP in the same change: `e_2` becomes `LocalDate`, `g_2` becomes `LocalTime`, and `b_2` becomes `DateTimeFormatter`. So I point this file's import at `org.threeten.bp.format.DateTimeFormatter` too.

I keep `b_2` as an import alias rather than renaming it everywhere. That keeps the edit small and matches how the other file handles it. The calls become `ofPattern`, `format`, `year` and `hour`. The comment currently says "c0 value", and I reword it to say year. The rest of `formatHours` does not change. The remaining callers still need a look for leftover aliased calls. A test should pin down both branches of `formatPeriod`: a same-year range and a range that crosses years. It should also check that a single hour renders as "H:00" and that an empty list gives null.